The splash screen shows the activation form to the wrong users: players who have already registered see it again, while those who have not are sent straight past it. The splash's reset routine also shares a generic name with the game screen's, which makes the two easy to confuse.

During the splash step in the run loop, the screen reads the stored registration value and decides whether to call registration.showActivationForm() or clear showSplash. The test is inverted, so the branches go to the opposite users. The fix is to invert that single comparison. Rewriting the flow or moving the check into GameConfig would be a larger change than this needs. A test should cover both stored states and confirm which one opens the form and which one clears showSplash. It should also cover a fresh install where nothing has been stored yet, since loadInt probably returns 0 in that case.

Separately, Splash.resetState() only resets menu-level fields: screen size, record count and similar. The game screen is getting resetLevel() for the same kind of work, so here I rename the method to resetMenu(). The constructor call changes with it. Any other callers in the project still need a look so none of them point at the old name.